Several screen tests check that the app handles a failed server request. Each one pastes the same two pieces inline: it points the server property at a dead local port, then waits for the latest toast to start with "Volley ERROR". Those copies can drift apart, and they clutter the tests. The tests should express this failure scenario once, in the shared test base, so every failed-request check behaves the same and reads clearly.

Right now GrrTest, IndentsAndShipmentsTest and CollectionsAndReturnsTest each set itl.server to a loopback address on port 1, with a "nothing listens there" comment. Each then polls ShadowToast.getTextOfLatestToast() for a "Volley ERROR" prefix. All of them already extend ScreenTest, which holds helpers like waitFor and waitForPicture. So the natural home is two small static helpers there: one to point the app at the dead server, one to wait for the failed-request toast. I considered one combined helper. But the action that fires the request differs each time: building an activity, save(), a click plus a confirm. So the two steps have to stay separate, with the action in between.

Moving the toast wait into ScreenTest means it imports ShadowToast. GrrTest no longer uses ShadowToast, so I drop its import there. CollectionsAndReturnsTest still asserts a toast directly, so it keeps its import. IndentsAndShipmentsTest saves and restores the original server value itself, and that stays as it is. Behaviour must not change: the same failure toast is awaited in every call site.